Several screens build their view bindings, including the studio preview screen, the home flow, the premium flow and the multi-type list adapter. They find each child view through a short, unclearly named helper, `c_2.s`, that lives in the Glide image-loading package. View lookup should not depend on an image library's internal helper. A Glide upgrade or change could break every screen that binds views this way. The wanted outcome is that these bindings use the standard AndroidX view-binding lookup. The screens must keep working as they do now, and a missing view must still be reported by its id.

The binding code in `StudioPreviewActivity` walks a labelled `bind:` block. For each child it sets `missingId` to the view's resource id and looks the view up with `c_2.s(missingId, root)`. It casts the result and breaks out of the block as soon as one lookup returns null. Only when every lookup succeeds does it build `ActivityStudioPreviewBinding` from the `ConstraintLayout` root and the found views. It does this for the back button, compare label, compare image, info text, result image, save and share texts, ad container, banner frame, toolbar and toolbar title. The other binding sites follow the same pattern: `HomeClickAction`, `PremiumStepFunction` and `MultiTypeAdapter`, each with its own nested ifs and id variable.

The problem is the dependency, not the logic. `com.bumptech.glide.c_2` has a name that tells me nothing. It sits in Glide's package, yet it is used as a general child-view finder. Binding code that leans on it is tied to whatever Glide ships. If that class changes or goes away, every layout binding in the app breaks at once, and nothing suggests the cause.

I want `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the lookup that view binding itself is built around. It returns null when the view is absent, so the `break bind` and `!= null` checks keep their meaning without change. I could call `root.findViewById(id)` directly, and the code's shape would allow it. But staying with the view-binding helper keeps these hand-written bindings in line with the generated ones. One detail I have to respect: the argument order flips, with the root view first and the id second, where the old call took the id first. I must get that right at every call site. Swapping them would not compile, since it would pass an int where a View is expected. The `missingId` assignment before each lookup stays where it is, so the error message still names the failing view. The comment in `PremiumStepFunction` insists on exactly this ordering.

One edge case: `findChildViewById` searches the root's children, not the root itself. So if a looked-up id belonged to the root view, it would now return null. I don't expect that in these layouts, because the roots are used as the `ConstraintLayout` container rather than looked up. It is still worth a glance at each layout. The `com.bumptech.glide.c_2` import goes from each file that has it, and the `ViewBindings` import comes in. Both the fully qualified calls in `MultiTypeAdapter` and `PremiumStepFunction` and the imported ones elsewhere need converting. I should also check that the viewbinding artifact is on the module's classpath, and search the project for any remaining `c_2.s` callers beyond the files I touch.

A test should inflate the studio preview layout and confirm that binding succeeds with every field non-null. It should then check that a layout missing one of the ids, such as `R.id.toolbar_title`, produces the failure naming that id. The same success-and-missing check per view type in `MultiTypeAdapter` would pin down that the lookups and their order still hold there.